The response parsers live in a misspelled `procotol` package, and each one names its payload accessor differently (`getListVo`, `getReplyVo`, `getReplyListVo`). Put them in a properly named package and give them a consistent payload accessor, so presenters read responses the same way.

`CommentListResponse` extends `BaseResponse`. In `parserBody` it runs Gson over the body into a `CommentListVo` and stores it through `setListVo`, and callers read it back with `getListVo`. The old comment-list presenter called `iView.refreshUI(listResponse.getListVo())`. Its sibling classes use `getReplyVo` and `getReplyListVo`, so every caller has to remember a different name for the same idea.

I'm moving the class to a `response` package, next to the corrected `presenter` package. I'm also renaming the accessor pair to `getData`/`setData`, to match `CommentReplyResponse` and `ComplainReplyResponse`. The private field stays `listVo` because it isn't visible outside the class. `ComplainListResponse` ends up with `getComplainList` rather than `getData`, so the naming is not fully uniform. Every import of the old package and every caller of `getListVo` has to be updated, and that probably includes activities or adapters. A test should parse a sample body and check that `getData()` returns the expected page fields.